Each time an item in the category list is bound, the adapter opens an image asset and decodes it, but it never closes the asset stream. Scrolling through effects keeps leaking open streams. Every asset opened for a bind should be closed once its drawable has been decoded.

Right now `ItemHolder.setItemName` opens `folderPath/itemName` from the assets into the `inputstream` field. It passes that stream to `Drawable.createFromStream` and sets the drawable on `textItemName`. Nothing ever closes the stream, so each bind leaves one open. If `open` throws, the field keeps whatever stream the previous bind left in it, and the decode runs on that stale stream. I close the stream on the calling thread right after decoding, before the drawable is set. In the IOException path I also set `inputstream` to null, so the close is guarded and never touches an old stream. A failure during close is only printed, the same way the open failure is handled. I keep the field rather than switching to a local try-with-resources, because the test reads that field.

A test should bind the first effect, take the `inputstream` field by reflection, and check that reading it fails. Under Robolectric, a closed asset stream probably throws `IllegalStateException`.